The messaging service handles new push tokens in a method named `b`, and it reads a notification's title and body through `a()` and `b()`. These names are unclear, and the token handler probably never runs as the Firebase callback. Fresh tokens should be saved and sent on, and notifications should show their real title and body, using Firebase's documented names.

Right now `MessagingService` overrides `b(String token)`. That method writes the token under "firebaseToken" in the "DB" preferences before anything else. The class comment also tells readers that the token is "passed to b". In the message handler, a non-null notification payload is posted with `getNotification().a()` for the title (used twice) and `.b()` for the body. I can't tell what these single-letter members mean, and they probably don't match the public `FirebaseMessagingService` and `RemoteMessage.Notification` API. So I'll rename the override to `onNewToken` and switch the reads to `getTitle()` and `getBody()`.

The body of the token handler stays exactly as it is, so the token is still saved first even when server registration is skipped or fails. The notification call keeps the same argument order, flags and "startApp" action, and the null check on the payload stays. The class comment needs to name `onNewToken` instead of `b`.

`MessagingServiceTest` calls `service.b(...)` directly, so it has to call `onNewToken` instead. It should still check two things: that "push-token-1" lands in the "DB" preferences, and that the device properties file eventually contains "Token=push-token-1".